Playback list types are compared as bare integers such as 14 and 15 across views and presenters, for example in the song list header's date-picture check. Nothing says what these numbers mean, so the checks are hard to read and can drift apart. Every type check should use one shared, named definition.

Right now the header in SongListDetailView draws the date picture only when type == 14 || type == 15. The comment beside it repeats the numbers without explaining them. The same literals appear in several places: SongDetailPresenter's download whitelist, SongListDetailPresenter's isOffline, and the offline event logging in two presenters. The user daily presenters also pass 14 to switchToOnLineProgramme. Someone reading any of these has to know from memory that 14 means the user daily list and 15 means its offline form.

MediaPlaybackService already owns the playback list concept, so I'll point every check at named constants there rather than keeping local copies in each class. I'll use USER_DAILY and USER_DAILY_OFFLINE, and SHARE, PROGRAMME, OFFLINE_PROGRAMME and the rest for the other call sites. Each constant must keep its old numeric value, or saved list types and server-side values would no longer match. A test should pin each constant to its old number and confirm the date picture still appears only for those two types.